The buttons in the More screen's list (the active and inactive refresh button and the logout button) get their colour resolved in the view model, so the list item holds a finished colour value, not a colour resource. We want the view model to pass only the colour resource and leave resolving it to the layer that renders the item. That keeps the view model free of theme-dependent colour lookups and keeps button items simpler to build and test.

Right now MoreViewModel calls resources.resolveColor on ColorIds.activeButton or ColorIds.inactiveButton and passes the resulting @ColorInt into the button list item's enabledStateColor. That ties the view model to resolving colours at build time. I am changing the list item's parameter from @ColorInt to @ColorRes so that all three button builders in the view model pass the ColorIds value itself. The resolveColor import in the view model then has no use and goes away. I am keeping the field as a plain Int with a different annotation, not adding a second constructor or a wrapper type. That keeps the change small, and the annotation lets lint catch callers that still pass resolved colours.

The risk is that the type stays Int, so any caller that still passes a resolved colour will compile anyway. I need to go through every other construction site of this list item and find where enabledStateColor is consumed. The consumer, probably a binder or adapter, now has to turn the resource into a colour with the view's context. A test should check that the view model emits ColorIds.activeButton for enabled buttons and ColorIds.inactiveButton for the disabled refresh button.